Two actions that the ad page can ask of the app's web bridge misbehave. A "sendRequest" call holds the UI thread until the remote host answers, so a slow host freezes the app. An "openStoreWithId" call on a device that has no store app crashes with an unhandled activity-not-found error. The page should get its sendRequest answer through its callback once the host replies, without the UI stalling. Opening the store on a device without one should leave the ad open and still count as handled.

Right now the sendRequest branch of NativeBridgeClient submits a SendRequestTask to AdThreads.executor. It then calls future.get() on the thread running shouldOverrideUrlLoading, which is the UI thread, and only after that evaluates native_callback with the code. Hosts outside the allowed list and failed tasks report -1. To stop blocking, I keep the submit but wait on a second pool task that calls future.get(). That task stores the result in a one-element array (the lambda needs a captured value) and then does view.post of a runnable that evaluates the script on the view's thread. A disallowed host can still answer at once through the same runnable, since there is nothing to wait for. I chose this over a callback inside SendRequestTask so the task and its transport hook stay as they are. Interruption and execution failure still map to -1.

In the openStoreWithId branch, startActivity throws ActivityNotFoundException when nothing handles market:// URLs. I catch it and do nothing, so the ad stays open, and the branch still returns true.

The test has to prove the answer comes after the call returns. The transport waits on a latch. I assert that no "a" callback has been evaluated yet, then release the latch and poll with sleeps and idle() until the script arrives, and finally check for native_callback("a",200). The disallowed "b" call should still answer -1 at once. For the store, I turn on Robolectric's checkActivities so the start fails, assert the call returns true without throwing, and then switch checking off again.